Our Gson model classes import the SerializedName annotation under an unclear alias, c_2, so every field reads as @c_2("...") and even the doc comment in QAuthData mentions "c_2". Readers cannot tell what the annotation is without chasing the import. The model classes should use the plain SerializedName name, with JSON field names and behaviour kept exactly as they are.

QAuthData imports com.google.gson.annotations.SerializedName as c_2 and marks guestId, guestName, token, userId, eventId and firebaseConfig with @c_2 and their JSON keys. refs and rsvp carry no annotation, and the doc comment calls that out using the alias. I am dropping the alias and importing SerializedName directly. Renaming the alias to something else would still hide the real type, so a direct import is better. The comment gets the real annotation name too. Every key string and every open, nullable property stays as it is, so the serialized form should not move.

The same alias turns up in Guest, CardRecipient, EventSummaryModule, AvatarRequest, AvatarAssoc, CreateGroupPayload and other model files, and each one changes the same way. A quick round-trip test of QAuthData through Gson should confirm that guest_id and fire_config still map to guestId and firebaseConfig, and that refs and rsvp keep their property names as keys.